The subscribe screen is out of step with the shared helper code. The helpers it uses for analytics logging, opening URLs, error dialogs, feature flags and monetization type now live in the app's own util package and are called on the activity itself, not with the activity passed as the first argument. The screen still uses the old locations and call style, so it no longer fits the rest of the app. Bring it in line, with no change to what users see: the same dialogs, links, analytics events and purchase handling.

Today SubscribeActivity imports FeatureFlags, logEventFromResource, openUrl, setMonetizationType and showErrorDialog from the plain util package. Each call passes the activity as its first argument: showErrorDialog(this, ...), openUrl(this, ...), logEventFromResource(this, ...), setMonetizationType(this, it). The helpers now sit under app.util and are called on a receiver, so the old imports and the extra first argument no longer match them. makeClickable and setOnApplyInsets stay in util, so I leave those two imports alone. This is one part of a wider tidy-up. The TV subscribe fragment is moving to the leanback preference base classes at the same time, and ActivityNavigator now comes from the billing package.

My fix is to repoint the five imports to app.util and drop the explicit this at each call. Inside the activity the receiver is implicit, and that includes the click-listener lambdas, where this still means the activity. I could instead keep thin wrappers under the old names that take a context and forward the call. That would keep two ways of doing the same thing and hide whether the move is finished, so I update the call sites directly. Wrapping each call in this.run or with(this) would be just as correct but noisier, because the implicit receiver already resolves.

handlePurchaseResult is a when on PremiumViewModel.PurchaseResult used as a statement. It handles ERROR, SUBSCRIPTION_RESTORED and NO_SUBSCRIPTIONS, plus possibly others between those. Newer Kotlin wants a when over an enum to be exhaustive even as a statement, and the enum probably has values this screen does not react to. I add an empty else branch so the compiler is satisfied and any unlisted result does nothing here, as before. The code after the when, which removes the loading overlay, still runs for every result, so the else branch does not skip it. I should check the enum's values anyway, in case one of them deserves its own branch instead of falling into the empty one.

Two edge cases are worth keeping in mind. On ERROR and NO_SUBSCRIPTIONS the code shows the dialog and then sets resultLiveData.value to null, so a re-delivered value does not show the same dialog again. That clearing stays exactly where it is, and only the dialog call changes shape. The numeric ids passed to eventTracker.track (60 to 65) and the branches that handle them also stay the same: 62 and 63 open the privacy and terms URLs, 64 restores purchases, and 65 logs fb_event_subscribe_ads before calling onCancelSubscription.

Any other activity or fragment that still calls these helpers with a context argument, or imports them from util, has to be updated the same way. The TV fragment in the other file already moves with this effort. I'll search the project for remaining util.openUrl, util.showErrorDialog and similar imports rather than assume they are gone. If FeatureFlags is now only referenced through app.util, its old import has to go everywhere, or those files won't compile.

A test should check that an ERROR result shows the common_error dialog exactly once and leaves resultLiveData null afterwards. NO_SUBSCRIPTIONS should do the same with subscription_restore_empty. SUBSCRIPTION_RESTORED should finish the activity, and the loading overlay should be gone after every result, including ones that hit the new else branch. A check on the click handlers would confirm that each button still logs its own analytics event and reaches the matching tracker id. That shows the move to receiver-style calls changed nothing a user or the analytics pipeline can see.